The auto-save default is written as a literal true in several places where the auto-save preference is read. This duplicates DEF_AUTO_SAVE and relies on a comment to keep them in step, so changing the default means hunting down every copy. I want every read to take its default from that one constant. Along the way, remove small leftovers that do nothing, such as a menu item that is built and never used.

Both init and save_exit in mkApplet call p.getBoolean(AUTO_SAVE, true). The settings dialog in mkDialog does the same when it sets the checkbox's initial state. Only a comment links that literal to DEF_AUTO_SAVE. If someone changes the constant, the startup load, the save on exit and the checkbox would quietly disagree. Passing DEF_AUTO_SAVE at every call site fixes this, and the comment can go. I'd rather keep the existing public constant than add a helper that wraps the read, because each call site stays one line. Behaviour doesn't change while the constant is true.

In the same pass I'll drop dead code. The "文字の大きさ(F)" JMenuItem is assigned to menuitem just before mb.add(menu) and looks unused, though I should confirm nothing reads menuitem later. new String(cArray[i]) only copies a string, so the button can take cArray[i] directly. In mkDialog, the temporary application alias, the ib = null before reassignment and the second p = _app.getPreferences() are redundant, assuming p already holds the preferences at that point. A test should check that with no stored preference, the load path, the save path and the checkbox all follow DEF_AUTO_SAVE.